The device settings screens talk to the event bus through calls whose names are unclear: single letters like a(), b(), c(), d() and e() on a class called e_2, and a subscriber annotation called o. Nobody reading SmokeSettingActivity can tell which call registers, which unregisters, and which posts a sticky event rather than a normal one. The same goes for the pull-to-refresh handler and time-picker types in the neighbouring share screens. I want these screens to use the libraries' own readable API so the code can be followed and maintained, with exactly the same behaviour as today.

Right now SmokeSettingActivity calls e_2.a().d(this) in onCreate and e_2.a().e(this) in onDestroy, and getEventMessage carries the @o annotation. It posts PostData events in two ways. After a rename, after a subscribe-alarm toggle succeeds, and after a delete (just before finish()), it posts with c(). After an address change it posts with b(). The comments already give the roles: the onCreate call registers the activity so getEventMessage can receive PostData, and onDestroy unregisters it. In DeviceSharePremissionActivity, a sticky subscriber gets its data as soon as it registers, and the no-argument d() clears sticky posts. That makes c() a sticky post and b() a plain post.

The problem is only readability. The names say nothing, so anyone changing this code has to work out the semantics from comments. The fix is to map each call one-for-one to the greenrobot EventBus names. d(this) becomes register, e(this) becomes unregister, c() becomes postSticky, b() becomes post, d() with no argument becomes removeAllStickyEvents, and @o and @o(sticky = true) become @Subscribe and @Subscribe(sticky = true). I am not going to tidy the calls into one helper or make every update use the same post type. Either would change delivery semantics inside what should be a pure rename.

The edge I have to respect is the sticky versus non-sticky split. Rename, alarm toggle and delete stay sticky, so a list screen that registers later still sees them. The address update stays a plain post, so only subscribers registered at that moment get it. Swapping the two would change what list screens see. Whether the address update should also be sticky is a separate question. I keep its delivery as it is here, but the mismatch deserves its own look. The comment above that call mentions b() and c(), and those names will no longer appear in the file, so the comment probably needs rewording too. getEventMessage is not sticky here, and it stays that way.

The same mapping has to go through the other screens that use the bus. DeviceSettingsActivity and ShareDeviceFromFragment use sticky posts. In DeviceSharePremissionActivity and DeviceShareTimeActivity, onDestroy clears sticky events before unregistering, and their getData handlers are sticky subscribers. In the same pass, h_2 becomes PtrHandler, and q / q.c_2 become TimePickerDialog and its OnTimeSetListener. Every remaining import from h.a.a and every remaining call on e_2 in the project still needs a check, and the build must resolve against the real EventBus dependency.

A test should pin down the following:
- Registering in onCreate and unregistering in onDestroy leaves no subscriber behind.
- getEventMessage reacts only to KEY_SCENE_DETAILED_ADDRESS.
- Rename, alarm toggle and delete produce sticky DEVICE_LIST_ITEM_UPDATE or DEVICE_LIST_DELETE events that a subscriber registered afterwards can still receive.
- The address update reaches only subscribers that are already registered.
- Closing the share permission and share time screens clears the sticky events.